Calls into the native manager across the rendering classes, including this render surface class, are cluttered with casts the compiler doesn't need. They wrap class literals in casts to their own type, and other callers cast results back to the type they already asked for. This is noisy and draws redundant-cast warnings. The calls should read cleanly and rely on the manager's typing, with behaviour unchanged.

In getBackingSurface, setBackingSurface, forceRender and getMaximumSize, each call to Native.manager wraps VirtualRenderSurface.class in a cast to Class<VirtualRenderSurface>. getBackingSurface also wraps IConcreteRenderSurface.class in a cast to Class<IConcreteRenderSurface>. A class literal already has exactly that static type, so these casts do nothing at compile time or at runtime. They only add noise and probably warnings. The same pattern shows up elsewhere, for example in the video compressor classes and the readArray call on VideoCompressor[].class. Some other callers also cast the result, such as (Camera), (ILayoutManager), (Double) and (Float). That suggests the manager's exec and execGet probably already infer their return type from the Class<T> or Function argument. I still need to confirm those signatures are generic enough for every call site to type-check without casts. I could hide the warnings with @SuppressWarnings instead, but that keeps the clutter and could mask real unchecked issues, so I'd rather drop the casts.

Behaviour must not change. forceRender keeps its flush after the render call, and getMaximumSize still reads through nb3dUtil::readDimension. One edge case elsewhere: in getSpacing and getZValue the result is unboxed to a primitive with or without the cast, so a null result would still throw the same way. There is nothing new to test at runtime. The check is that everything compiles without the redundant-cast warnings and that the existing tests still pass.